Robolectric tests reset app state between runs to mimic a fresh install, but that reset also wipes the home screen's measured scroll height. Under the paused looper the measurement never re-runs, so the home has no valid height. The wanted outcome is that the height survives the reset, the way it persists on a device after first start, so tests see a realistic home.

Today `freshInstall` clears SPUtils' `SP_UTILS_MAP` through reflection, so each test gets new, empty cached preferences. It also resets `ClickGuard.lastClickTime` to 0. Clearing the map also drops the home's measured scroll height stored under `GridDimens.scrollHeightKey()`. Measuring it posts until a layout pass. Robolectric's paused looper idles at one instant and never reaches that pass, so later tests run with no height, unlike a real device after its first start.

I could try to force a layout pass in each test, but that is fragile and depends on looper timing. The simpler option is to read the height before the clear and put it back afterwards, keeping everything else fresh. I only restore it when it is greater than 0. That way the very first test, where no height has been measured yet, still starts with nothing stored. I also update the doc comment to explain why this one value is kept. A test should check that the other preferences come back empty after `freshInstall` while the stored height stays the same.